The search tabs screen calls the pager adapter through unclear one-letter methods (`g`, `c`). Elsewhere the code reads a raw `tabCount` field. Callers should instead use clearly named methods for replacing the tabs and reading their count. That makes the tab-loading code readable and keeps every count check on one source.

When tabs data arrives, the callback hides the placeholder as invisible. It hands `tabsData.tabs` to `pagerAdapter.g`, wires the indicator to the view pager, and then reads `pagerAdapter.c()` to decide whether the indicator and swipe hint appear. They appear only when the count is above one. Nobody reading this can tell what `g` and `c` do without opening the adapter. The retry and failure paths in other listeners also reach into `pagerAdapter.tabCount` directly. So there are probably two ways of asking the same question.

I'll use `updateItems` and `getCount` here. `getCount` is the standard pager adapter name, and the tab strip already calls it through `getAdapter()`. The order matters. The count must still be read after `updateItems` takes the new tabs, or a stale count would hide or show the indicator wrongly. The zero- and one-tab cases should still skip both the indicator and the hint. The `tabCount` reads in the other listeners need to move to `getCount()` as well. A test should check that the indicator is visible for two tabs and gone for one.